Every service facade that fetches a single record through `htmlIBaseService.senReObject` has to cast the result to the very class it just passed in, such as `MpMpermissionReDomainBean` or `String`. The casts are noise and can quietly disagree with the class argument. The call should return the requested type directly, so the compiler checks the match and callers need no cast.

Today `senReObject(pmap, SomeBean.class)` is used as if it hands back a plain Object. Each getter, like the two `MpMpermissionReDomainBean` lookups and the `MpMpermissionListReDomainBean` lookup here, casts it back to the class it already named. The class token carries the type, but the signature does not pass it through. I want `senReObject` typed on its `Class` argument so the return type is inferred from it. Once that holds, these casts are redundant and I drop them here and in the other facades that share the pattern. I prefer this to keeping the casts or adding typed wrappers per bean, because one signature fixes every caller at once. The declaration of `senReObject` and any implementations still need a look to confirm they carry the type through.

Runtime behaviour should stay the same. A null reply still comes back as null, and a reply that does not fit still fails with a cast error at the call site, because an erased generic return gets its check inserted there. A useful test feeds `senReObject` a reply for a given class and asserts the result has that class. It should cover a bean and the `String` case, and also check that an empty reply yields null.